After "delete cache", models that were synced for offline use still count as offline once the app restarts. Their manuals then look for content that has been deleted. Clearing the cache should leave every model not-synced, and that state should persist across restarts so content is fetched from the server again.

Today the delete-cache confirmation handler clears online cache, all contents, each model's folder, the user guide and the image files. In the loop over mMfpModels it resets the sync flag on those in-memory items. The known-models list in Globals is never touched, and nothing is persisted. On the next start the saved data still marks models as synced, so a model looks available offline when its files are gone. Probably the manual screen then tries to read from the emptied vault.

I'll also set mfpSync to false on every entry in Globals.getKnownMfpModels() and then call Globals.savePersistentData so the reset survives a restart. Fixing only the current list would not be enough, because the known models are what get reloaded. I'll update the comment to match. A test should clear the in-memory globals, restart the activity, check that no model in either list is synced, and confirm that the manual loads its entries from the server.